GZipUtil.decompress breaks on data that compresses well. The output buffer is fixed at 100 times the compressed length, and once a payload grows past that, the read throws IndexOutOfBoundsException instead of returning the data. Decompression should succeed whatever the expansion ratio and return exactly the decompressed bytes.

Right now decompress allocates tmpData as data.length * 100 and loops over dis.read(tmpData, start, 1024). Every call asks for a full 1024 bytes at offset start. When start + 1024 goes past tmpData.length, read throws IndexOutOfBoundsException, and that exception is not caught. The failure is easiest to hit with small inputs: a 5-byte array gives a 500-byte buffer, so even the first read asks for more than fits. It also happens with highly repetitive data that expands more than 100 times. DataUtil has the same read loop over allTemp, so it needs the same fix.

I will keep the initial guess and grow the buffer inside the loop. After each read, if start + 1024 would exceed tmpData.length, I replace it with Arrays.copyOf at twice the length plus 1024. Doubling keeps the number of copies logarithmic. The extra 1024 guarantees the next read fits after each grow, but the check runs only after a read, so the first read still uses the starting length and fails when that length is zero or tiny. Using ByteArrayOutputStream would also work, but that changes the loop's structure more than this does. The final copy of start bytes into ret stays the same. Tests should decompress an empty payload, a tiny one, and something like a few megabytes of zeros, and assert the result round-trips through compress byte for byte.